The failure callbacks on our API calls take their last parameter as `okhttp3.ab`, a name that is unclear and says nothing about what the value is. It is repeated across many screens and managers. The type should be named plainly as okhttp's `Request`, so the callbacks read clearly and stay consistent everywhere.

In FoodClockRecordActivity, the `onFailure` override of the API callback takes `response: ab?`, imported from `okhttp3.ab`. It calls super and then `showNetErrorView()`, so a transport failure switches to the network error view. The same `ab` type appears in the `onFailure` overrides of many other classes, including RiskControlApi, EconnoisseurManager, the OrderListFragment classes and the entrance activities. The fix has to be the same rename everywhere at once. If any override still names `ab` while the base `ApiCallback.onFailure` signature names `Request`, that override stops matching and the build probably breaks. I still need to check the `ApiCallback` declaration itself.

I'll swap the import for `okhttp3.Request` and change the parameter type. Nullability stays as it is per file: `Request?` here, non-null in CourseRecommendFragment. The parameter is still called `response` even though it is now typed as a request. Renaming it is a separate, cosmetic step. Behaviour must not change, so a test or a manual run should confirm that a failure still shows the net error view.